The confirmation-popup helper is imported from an outdated package, and each screen names its arguments differently: contentText/positiveText/negativeText here, ok/cancel or okButton elsewhere. Every caller should use the helper's current package and one consistent set of parameter names, so the screens compile and read the same way.

In PaperPenHomeFragment, the exit path imports showCommonPopupFromFragment from the bare popup package. When the pen is in ConnectedState, it calls the helper with an empty first argument and the named arguments contentText, positiveText and negativeText. The trailing lambda finishes the activity. The helper now probably lives under app.popup and names its parameters content, confirmText, cancelText and onConfirm, so the old import and names would no longer resolve. The fix is to rename the call sites rather than add compatibility overloads or aliases. Otherwise the helper's signature would keep growing with every variant callers have invented, such as ok, okButton, positive, submitLabel and btnEnsureText.

The behaviour has to stay the same. The Chinese strings, the empty first positional argument and the trailing lambda are kept as they are, so confirming still finishes the activity. I still need to check that the trailing lambda binds to onConfirm as the last parameter. The other fragments need the same import change, and seven of them need name changes too. Compiling the project is the real test. A quick manual check that the dialog shows the right confirm and cancel labels would confirm that the two buttons are not swapped.